The React Native bridge module no longer builds against the current shared base library. The base layer renamed its preference accessors, the application-singleton accessor, the loading-dialog helpers and the request-building calls, and this module still uses the old names. The bridge needs to build again, and its behaviour toward JavaScript must stay exactly as it is. Preference reads must still return an empty string for a missing key. The discount-list call must still show and dismiss the loading dialog and resolve code "0" on failure. The relogin broadcasts and the native-page launch must keep working.

Today `BaseRnModule` reaches into the base library in several places. The key-value getters read through the `defaultPrefs` and `userPrefs` extension properties and their `getString(key)` extension. The comments in those methods say the contract: a missing key gives an empty string, and a null key leaves out the "value" field. The one-key discount dialog wraps the loading UI in `ViewUtils.showLoadingIfAlive` and `ViewUtils.dismissLoading`. It builds its request with `ApiClient.post2(...).attach(top)` and `.execute(...)`. `reLogin` and the native-page launcher get the application through `XsBaseApplication.getInstance()`.

The base library has moved these entry points. The prefs helpers are now functions, `getDefaultPrefs()` and `getUserPrefs()`. The read is `getStringOrEmpty`, whose name now states the empty-string default the JS side already depends on. The application singleton is a Kotlin `instance` property. The loading helpers are `showLoadingCancelable` and `dismissLoadingDialog`. On the request builder, `attach` becomes `tagWithContext` and `execute` becomes `execute2`. Other callers, such as `WebViewClientActivity`, are moving to `dismissLoadingDialog` at the same time, so this module has to follow or the build breaks.

I am doing a straight rename at each call site and not adding local shims that keep the old names alive. Shims would hide the migration, and they would drift from the library. Every rename keeps its arguments. `showLoadingCancelable(top, true)` gets the same `true` that `showLoadingIfAlive` got, and the request is still tagged with `top` so it stays tied to that activity. I am keeping the `onFailure` path exactly as it is: it dismisses the dialog, puts code "0" in the map and resolves rather than rejects, because JS checks that code. Success still dismisses the dialog before doing anything else, and failure dismisses it right after calling `super.onFailure`. I still need to check that `getStringOrEmpty` really returns "" for absent keys, as the old `getString` did. If it can return null, `getDataKv`, `getDataKvs` and the user-prefs getter would start handing JS null values. I should also check that `execute2` calls `onFailure` and `onSuccess` on the same thread as before, since both touch UI.

The `jpushId` line in the device-info method uses a bare `context`. It is unclear where that name resolves now that the base APIs have moved, so I will pass `reactContext`, the module's own constructor property. That always exists, and it is an application-scoped context, which is what `JPushInterface.getRegistrationID` needs. This probably changes nothing at runtime, but I should confirm that nothing else in that method relied on the old `context`.

In `reLogin`, the order stays the same: the local `intent_logout_local` broadcast is sent first, then the global `com.MIRIVO.sph.go_login` broadcast. Both now go through `XsBaseApplication.instance`. The native launcher still sets `FLAG_ACTIVITY_NEW_TASK`, because it starts from the application context.

For tests, I want to pin down three things. First, `getDataKv` and the user-prefs getter return "" for a missing key and leave out "value" for a null key. Second, `getDataKvs` returns one entry per comma-separated key, each "" when missing, and handles the single-key branch the same way. Third, the discount flow resolves code "0" on failure and dismisses the loading dialog on both paths. After that, a full build of the module and its dependent apps will catch any call site I missed.